The audio-recording permission request uses a bare request code, 3. MainActivity's permission callback has to match that number exactly, and the other actions use their own unexplained numbers too. This is fragile. The recording flow should use the shared named request code so request and callback cannot drift apart.

Today RecordAction's two permission paths call ActivityCompat.requestPermissions with PERMISSION_RECORD_AUDIO_LIST and the literal 3. MainActivity.onRequestPermissionsResult checks requestCode == 3 and, if every result is granted, calls RecordAction.getInstance(this).record(). The link between them is only a magic number. VideoAction (2), PickPhotoVideoAction (10), NoteAction (11), OtherAction (13) and the camera photo branch (1) work the same way. Someone adding a new action could easily reuse a number by accident, and a mismatch would make the callback do nothing with no error.

I'm moving the number into AndroidMPermission as REQUEST_CODE_PERMISSION_RECORD_AUDIO. That sits next to the permission lists these calls already use, so it is a better home than a private constant in each action. Both RecordAction call sites and the matching MainActivity branch will reference it. The other actions and their branches get the same treatment in the same pass.

The values should probably stay what they are now, so behaviour doesn't change. They also need to stay distinct from each other. I still need to check that they don't collide with any startActivityForResult codes such as REQUEST_RECORD_AUDIO. A test should deny the permission, grant it in the dialog, and confirm that record() runs.